The login-success handlers in the bind-account screen cast the response data to UserInfoBean even though its type already says so. Lint and the IDE flag these redundant casts, and the noise hides real warnings. The code should compile cleanly with the same login behaviour.

In both success branches of BindAccountLeftFragment, when bean.getStatus() is 0, the code shows the success toast and passes (UserInfoBean) bean.getData() to LoginManager.getInstance().setUserBean. It then posts "event_login_complete" on RxBus and, in the second handler, opens MainActivity only if it isn't already open. The response bean is probably typed with UserInfoBean as its data type, so getData() already returns that type and the explicit cast adds nothing. I'm dropping the cast in both places. The same cleanup covers BindAccountRightFragment, the MyWebPage cast in BrowserActivity, the (View) casts around findViewById in TopicListActivity, and the (String) casts on getStringExtra in SelectedActivity.

The runtime behaviour should not change. If getData() returns a generic T, the compiler still inserts the check, so the existing comment about a ClassCastException on unexpected data still holds and can stay. I'm not fixing casts that are actually needed, such as (XRadioGroup) or (FragmentFund). The check is that the project still compiles without these warnings and that both login paths still set the user bean and fire the login event.